Windows inside the SWT MDI workspace cannot be moved or resized with the mouse. Dragging a window's title bar does nothing, dragging its border does nothing, and double-clicking the title bar does not maximize or restore the workspace the way users expect from any desktop window. Users should be able to drag the title bar to move a window and drag any edge or corner to resize it. After a drag, the workspace scroll bars should reflect the new layout. A double click on the title bar should toggle maximization. None of this should apply while the workspace is maximized.

Today the workspace shell is a Composite that lays out a title strip (menuTop) at the top and the content shell (internalShell) below it. Both sit inside a border of `gap` pixels, which comes from BORDER. The listeners I can see at construction include the Resize one that redoes that layout. Nothing reacts to mouse presses on the title strip or on the border area of the shell itself. So a window sits wherever code puts it, and users have no way to reposition or resize it.

I want one handler for MouseDown, MouseMove and MouseUp, registered on both menuTop and the shell. Double click is registered only on menuTop, because that gesture belongs to the title bar. On press with the left button, when the workspace isn't maximized, I record the press point in display coordinates and the current bounds. I also record two small vectors. dragMove says whether the mouse delta goes into x and y. dragSize says whether it goes into width and height, with a value of -1, 0 or 1. A title-bar press moves the window: move (1,1), size (0,0). A border press depends on which side the point falls on. Pressing within `gap` of the left or top sets move to 1, which means size must be -1 there so the opposite edge stays put. Pressing within `gap` of the right or bottom sets size to 1. Each move event then sets bounds from the stored bounds plus the delta times those factors. This avoids any per-edge branching.

Using display coordinates matters. The widgets move under the cursor during the drag, so local coordinates would drift. Each event's point has to be converted through its own widget, because the listener serves two controls.

Edge cases:
- A press on the shell's interior corner region hits both axes, so corner resizing comes for free.
- A press inside the shell but outside the border gives all-zero factors, which is harmless.
- MouseUp only acts if a drag started. It clears the drag and calls workspace.updateScrollBars(true) so the scroll bars can follow a window dragged past the edge.
- Double click clears any pending drag before toggling setMaximized, so a stray move after it cannot jump the window.
- In a maximized workspace, presses are ignored, since there is no border and windows shouldn't move.

The test exercises this on a real frame's shell, so the test helper builds shells through a panel's frame. MDIClient's createShell probably no longer needs its null childFrame guard. I'll check that, because the close listener now always forwards to the frame.

The test should pin down the following. A title-bar drag from (50,7) by (30,20) moves the bounds by exactly that and leaves the size alone. Moving the window partly past the right edge shows the horizontal scroll bar after MouseUp. A bottom-left border drag moves x by dx while growing width by -dx, and grows height by dy with y unchanged. A title-bar double click maximizes the workspace.